When a user taps an active bundle in the active bundles list, the ad-hoc confirmation sheet opens, but it is shown under the fragment tag of the recurring confirmation sheet. Anything that later looks up that sheet by tag can then find or confuse the wrong one. The ad-hoc sheet should be registered under its own name.

In BundlesActiveFragment, the first click callback passed to BundlesActiveAdapter builds a BundleConfirmationAdhocSheetFragment from activeBundle.bundle. It then calls show on the sheet with the fragment manager and BundleConfirmationRecurringSheetFragment::class.simpleName as the tag. The tag is probably a copy-paste slip from the recurring case. Because of it, findFragmentByTag lookups, dismiss logic or duplicate-show guards keyed on the recurring sheet's tag would hit an ad-hoc sheet, and lookups keyed on the ad-hoc sheet's tag would miss it.

The fix is to pass BundleConfirmationAdhocSheetFragment::class.simpleName, so the tag matches the class being shown. This follows the class-name convention the call already uses, rather than adding a hard-coded string. Nothing else in this file needs to change. I still need to check whether other code in the project looks the sheet up by the recurring tag and depends on the old value. A test should confirm that after the click, the fragment manager holds the ad-hoc sheet under the ad-hoc class name.